Several Robolectric test classes each repeat the same three-line block that measures and lays out a RecyclerView at 480 px wide so its rows get bound. The copies drift only in height. Each test should lay out its list through one shared piece of setup instead of its own copy.

In FeriadoAdapterTest, textAt measures the list with exact specs of 480 by 800, calls layout(0, 0, 480, 800), and then reads a TextView from a child row. ContactsTest repeats this at 800 and ConversationTest at 2000. Only the height differs between the copies, so I am moving the measure-and-layout step into the existing TestSupport class as a static helper. It takes the view and a height and keeps the width fixed at 480. Taking only the height keeps the call sites short. I could have added a width parameter too, but nothing needs a different width.

In this file, textAt calls the helper with 800, keeping its current size. The android.view.View import goes, because nothing else here uses it, and a static import of the helper replaces it. The other two tests switch in the same way with their own heights. Behaviour should stay identical. The existing assertions on row text already show that rows still bind, so no new test is needed.